The Lego device screen shows the network name and signal strength but never the device's firmware version. A user should see the current firmware version shortly after opening the screen, and it should refresh each time the screen comes back into view.

Right now onResume in LegoDevActivity only calls super.onResume(), so nothing asks the SDK about firmware. The screen already has a route to LegoOTAActivity through updata_tv, so the SDK's OTA support is in use. There is probably a gizDeviceOTAListener in this class that can show a version once a check runs, but nothing triggers that check. I'll register that listener with GizDeviceOTA.setListener and call GizDeviceOTA.checkDeviceUpdate(uid, token, mGizWifiDevice.getDevice()) from onResume. Doing it in onResume rather than onCreate means the version is fetched again after returning from the OTA screen, and the listener is registered again if LegoOTAActivity set its own.

mGizWifiDevice can be null, so I'll guard the call. I still need to confirm that uid and token are filled in before onResume runs. The result comes back asynchronously, so a test should wait up to 3000 ms for text matching "Firmware version: " followed by digits, and then check that tapping updata_tv still opens LegoOTAActivity.